Across the business implementation classes, each network call parses the JSON reply into a local variable and then immediately returns that variable. The temporary adds noise without adding meaning. The parsed result should be returned directly so these methods read more cleanly, with behaviour unchanged.

In both methods of SignUpInfoBizImpl, the code posts to the client endpoint through HttpUtil.setHttpPost, logs the reply, and parses it with GsonUtil.gson.fromJson into an ApiOut named apc. The next statement returns apc. The variable is never read anywhere else, so it is a redundant local. Static analysis tools usually flag this pattern. The same pattern appears in the login, car, card-flag, call-case and history classes, so I'm cleaning them all up together.

The fix is to return the fromJson call directly. I'm leaving the try/catch that rethrows as it is, even though it adds nothing. Removing it would be a separate decision, and this change should stay a pure inline. Behaviour doesn't change: a null from an empty reply still reaches the caller, and parse or network exceptions still propagate. Because nothing behaves differently, no new test is needed. Existing tests just need to keep passing.